The ZEGO bridge no longer builds against the shared RTC engine API, which has been reshaped. The engine config's token, stream id and room token now sit in the token config. The channel wrapper, watermark parameters, relay channel entries and encoder frame rate have new types and field names. The network helper now lives in the shared package.

The ZEGO engine should compile against the current API and keep doing what it does today. That means joining with the token, publishing under the configured stream id, relaying into each destination room, placing the watermark and configuring the mixer. Otherwise ZEGO rooms cannot be used at all.

The ZEGO bridge still reads the old shapes. It checks `engineConfigBean.rtcInfo.rtcUidToken` before joining and returns early, with a log line, when it is empty. It passes `rtcInfo.streamId` to the event handler and uses it to decide whether a broadcaster publishes. It sets `rtcInfo.rtcUidToken` as the `ZegoRoomConfig` token. The shared `EngineConfig` now holds a `tokenConfig` (`RtcTokenConfig`), and that class has gained a `streamId` field next to `rtcUidToken`. So every `rtcInfo` read becomes `tokenConfig`. The behaviour is unchanged: an empty token still aborts the join, and a missing stream id, which the token config says can be null, still skips publishing in `setClientRole` while the role is passed on to the event handler.

The other breaks are type renames in the shared package. The channel wrapper base is now `MultiChannelEngine`. `getRtcChannelWrapper` has to return that type, and `ZegoRtcChannelWrapper` now extends it rather than `RtcEngineWrapper`. That wrapper also switches to `context` and `uid` on the config. `NetworkUtils` is imported from the shared package instead of the zego utils package. The mixer's video config reads `videoEncoderConfiguration.frameRate` where it used to read `fps`, and the canvas-height logic around it stays as it is.

Media relay now comes as `MediaRelayConfig.getDestInfos()`, a map of `ChannelInfo`, in place of `getChannelMap()` over `RelayChannelConfig`. The room to log into is `channelInfo.channelName` rather than `roomId`. I am keeping the loop's guards: a null map returns early and null entries are skipped. Each remaining entry still logs into its room with its own token, under the engine's uid and user name. I rename the types rather than add an adapter from the new config to the old one, because no other part of this file needs the old types.

The watermark is the one place where the shape itself changes. `WatermarkParams.bounds` gave x, y, width and height, and I built the `Rect` as x, y, x+width, y+height. `PaddingConfig.padding` is an `Insets` with left, top, right and bottom, so I pass those four straight into the `Rect`. That only places the watermark correctly if right and bottom are edge coordinates. If they are distances from the far edges, the rectangle is wrong. I still need to check how callers fill `PaddingConfig` and confirm which meaning they use before I trust it.

Elsewhere, `ZegoEngineHolder` now reads `logFilePath`, `context`, `uid` and `getDetailConfig()`. `EngineConfig` gains `appSign`, `userName` and `debugAssistant`, which this file relies on through `engineConfigBean.userName`. Those need to land together with this file, or the build stays broken. Any other implementers of `getRtcChannelWrapper` or callers of the old relay and watermark types probably need the same treatment.

A test should cover the following:
- Joining reads the token from `tokenConfig` and makes no login when it is empty.
- `setClientRole(1)` publishes under `tokenConfig.streamId` once the room is joined, and does nothing to publishing when the stream id is empty.
- A relay config with two destinations logs into both `channelName`s with their own tokens and skips a null entry.
- The mixer video config carries the encoder's `frameRate`.
- The watermark `Rect` equals the insets' left, top, right and bottom, with values checked against how callers actually populate them.